The landing, contact and location fragments, along with the maintenance input screen and others, look up their layouts, view ids, strings and colors through `AppResources3` rather than the module's standard generated `R` class. Anyone reading or changing these screens has to work out what `AppResources3` is and whether it matches the real resource table. All of these screens should refer to their resources through `R`, the same way normal Android code does, and each screen's behaviour should stay exactly as it is.

In `LandingFragment`, resource references go through `AppResources3`. `onCreateView` inflates `fragment_landing`. `onViewCreated` finds `map_view_layout`, sends the `analytics_screen_view_vehicle_locate_homescreen` screen event, and builds the accessibility description from two string resources. `addButtons` finds the `buttons` container. It is unclear what `AppResources3` is. Whatever it is, it is an indirection that doesn't match the usual way Android code reaches resources. The sibling fragments `LocateContactFragment`, `LocationDetailsFragment` and `MaintenanceInputFragment` use it the same way.

The fix is a plain rename of the qualifier from `AppResources3` to `R` at every use, keeping the same nested class (`layout`, `id`, `string`, `color`) and the same field name. I am not adding a wrapper or an alias. An alias would keep the confusing name alive. A direct `R` reference lets the build and lint check each name against the real resources. Everything else stays the same: the logic, the listener wiring and the description concatenation with ". ".

What still needs a look: each module must have an `R` that resolves, either from the same package or through an import. Every resource name, such as `map_view_layout` or `accessibility_label_display_vehicle_location`, must exist under exactly that name. Some fields may not exist in `R` or may be named differently, and the compiler will catch those. After that, `AppResources3` can probably be removed once no code uses it, though I still need to check that. A test, or at least a build plus a smoke run, should confirm that each fragment inflates and finds its views without null results. It should also confirm that the landing screen still reports the same analytics screen name and accessibility description.